The binary-text editor screen leaks database cursors. Loading an existing item for update, filling the pointer spinner, and saving an item all open cursors that are never closed, so Android logs "cursor not closed" warnings and resources pile up with repeated use. Separately, typing a very long number into the size field crashes the screen instead of capping it at 200 like other too-large values. Every cursor the screen opens should be released once it is no longer needed, on both normal and error paths. Any oversized size entry should be clamped to 200 without crashing.

Right now the update-loading block in the activity opens two cursors in two separate try blocks: one on TableNameb filtered by id, and one on Objectbinarytext2 filtered by objectid. Each is a local declared inside its own try, and neither is ever closed. createSpinner does the same with the pointer query on TableName2, even though it already has a finally block that closes myDB. The save handler reuses a variable c for several queries, reassigning it before a re-query by name without closing the earlier cursor. In the branch that shows a toast and stops, it leaves both the cursor and the database open.

For the load path and createSpinner, I hoist a single Cursor c = null above the first try so a finally block can see it, and close it there when it is non-null. That covers the exception path too, which is the point: a failing getColumnIndex or move call would otherwise skip any close placed at the end of the try. In the load path, both try blocks share the hoisted variable. The second one reassigns it after the first finally has already closed the earlier cursor. If the second getCursor call throws, c still refers to the already-closed first cursor and gets closed again. Cursor.close should tolerate that, but it is worth confirming.

The save handler's structure is nested and harder to convert to try/finally without restructuring, so there I close explicitly at each point the cursor stops being needed. In the toast branch I close both c and myDB before leaving. Before the re-query by textName I close the old cursor, and after the insert/update branch I close c just ahead of the existing myDB null-check and close. I still need to check whether the toast branch can also fall through to that trailing close. If it can, c and myDB would each be closed twice. That is probably harmless, but I want to be sure the flow is as I expect.

The size field problem is different. The handler calls Integer.parseInt on the text and compares against 200. A string with more digits than an int can hold throws NumberFormatException, and nothing in the method catches it. Any nine-digit value fits in an int, so checking that the text length exceeds 9 before parsing short-circuits the overflow case and sends it to the same clamp-to-200 branch. I prefer this over wrapping parseInt in a try/catch because it keeps the existing flow and the re-entrant setText("200") behaviour described in the comment unchanged. A side effect is that a ten-character value with leading zeros now also clamps to 200, which I should keep in mind. I'm also assuming the field only accepts digits, which I should confirm from its input type.

Edge cases to watch: an empty size string still skips the block because of the existing equals("") guard. Closing a null cursor is avoided by the null checks in every finally block. In createSpinner, the cursor must be closed before myDB, and the finally does it in that order.

For testing, I would open the editor in update mode for an existing object, leave, and repeat several times, checking that no unclosed-cursor warnings appear. I would run the same check for a fresh add, the duplicate-name save path, and a normal update save. For the size field, entering a value of ten or more digits should set the field to 200 without a crash. Values of exactly 200 and 201 should pin the boundary.